Each activity keeps its shared Z_00 instance under a different field name. In this activity the field is called `webBridge`, which suggests it only bridges to a web view. In fact it is a general helper: it sets up edge-to-edge layout, reports the app version, opens URLs and strips text to digits. The same object is `adManager` in MainActivity and `alertHelper` in Z_02. These mismatched, misleading names make the code harder to read and search. I want every activity to use one accurate name for this helper, with no change in behaviour.

Today Z_01 declares a package-private field `Z_00 webBridge=null`. It is assigned in `bindViews`, which creates `new Z_00(this)` and immediately calls `setupEdgeToEdge` on it. After that the activity uses it in three kinds of place. The version check in the page-loading callback compares `remoteVersion` against `getAppVersionName()`. The terms and retry handlers call `openUrl(..., false)`. The QR payload builder calls `digitsOnly(plan1ButtonText)`. None of these are web-bridge duties. The name reads as if the object wraps JavaScript or a WebView, so a reader looking for where URLs get opened or the version is read would not guess to look here.

The real need is consistency across the app. MainActivity names the same type `adManager`, and Z_02 names it `alertHelper`. Each name describes only one of the jobs that activity happened to use it for first. Searching for usages of the shared helper therefore means knowing three different names. I am settling on `helper` everywhere. It is neutral, and it matches what Z_00 is: a grab-bag of utilities the activities share.

I considered picking a more specific name per activity, or splitting Z_00 into narrower collaborators. Per-activity names would keep the current problem, since they drift as soon as an activity starts using a second method. Splitting the class is a far larger change with behavioural risk, and it is not what is being asked. A plain rename keeps the field's type, its null initial value and its visibility. The order in `onCreate` also stays as it is: `bindViews`, then `resetLayout`, then `loadPage`. The Javadoc above the field says it is created in `bindViews`, and that still holds without edits.

Beyond the field declaration and its uses, one comment in `onCreate` refers to the field by name. It explains that `bindViews` must run first because later steps use the views, prefs and the helper. That comment has to follow the rename or it will point at a name that no longer exists. The field has no access modifier, so other classes in the same package could in principle reference `webBridge` directly. I still need to search the package for that before trusting the compiler alone. The other activities get the same treatment so that the name is actually uniform. In MainActivity that includes a comment mentioning the old name.

Edge cases are minimal because no logic moves. The retry button still branches on its text in the same order, and after opening the update URL the activity still finishes. The QR payload still concatenates its fixed prefix, the digits of the plan 1 text, a comma and the plan 2 text. The version comparison keeps its `<=` test and its integer parsing, so its behaviour with non-numeric input is unchanged as well. Layout `onClick` attributes bind to method names, not fields, so they are unaffected.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should confirm that each call site reaches the helper after `bindViews`. Concretely: tapping the terms link opens the terms URL, each retry-button label triggers its existing action, and the QR generation produces the same payload for given plan texts as it did before.